When a term's start date falls inside the summer suspension, the backward calculation shifts the due date by the suspension days counted in the calculation's own unit, such as months or years, instead of in calendar days. The shift should always be in days, or deadlines come out wrong.

In the backward strategy, when startDate lies between the suspension start and end, I count the days from the suspension start to the current latest date with Duration.daysBetween. Then I move diesLatetTmp back to the suspension start. diesQuoTmp is pulled back by that count using calculation.getCalendar() as the field. That field is the unit of the term itself. For a term counted in months, a count of, say, 10 days becomes 10 months. The count is always calendar days, so the field has to be Calendar.DATE whatever unit the term uses. I also adjust the comment so it says the subtraction is in days.

The forward strategy has the same fault in its start-inside-suspension branch. It adds days toward the suspension end, so it gets the same switch to Calendar.DATE. The other branches still need a look to see whether they add days the same way. A test should pin down a month-unit term whose start falls inside August, in both directions. It should check that the result moves by the counted days, not by months.